The ads test for the case where ads are switched on but no ad is available checks only part of the flow. It confirms that the splash and main list move on, and that the detail screen's Next button opens the instruction screen. After that it stops. A missing ad could still leave the instruction, download or finish screens stuck, and nothing would catch it. The test should walk the whole chain from detail through instruction, download and finish, and confirm that every screen moves on when there is no ad.

At present the test serves a temporary www copy with an altered app.json, starts the app, and checks that the main activity shows a ListFragment. It then launches DetailActivity, clicks buttonNext, and asserts that the started intent targets InstructionActivity. The screens after that are never built, so a regression where a later screen waits forever for an ad would pass unnoticed. The test name also promises only "the splash and the screens". I'll rename it to say that every screen moves on.

I plan to keep one current Activity and loop over the expected next classes: InstructionActivity, DownloadActivity, FinishActivity. Each step builds the next activity from the intent the previous screen actually started, using Robolectric.buildActivity(next, intent).setup(). That way extras flow through as they would on a device. Writing three separate launch-and-click blocks would duplicate code and would launch screens without the real intent.

The download screen is the odd one out. It probably advances when a row in recyclerViewDownload is tapped, not through buttonNext, so that case calls tap on position 0. For the other screens I also assert that buttonNext is VISIBLE before clicking, because a button hidden while waiting for an ad is exactly the failure I'm guarding against. The next start may happen asynchronously, so I'll waitFor peekNextStartedActivity to be non-null before reading started(screen). Downloading writes to storage, so READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted on the shadow application first. Otherwise the flow would probably stall for reasons that have nothing to do with ads.